In GenesisRadioSystemHook, the lookup that finds which channel's active user set holds a player walks the map with a hand-written iterator loop. That is more verbose than it needs to be. It should read as a plain loop, with unchanged behaviour and no leftover unused imports.

Right now the method checks that activeUsers is a Map, then takes map.entrySet().iterator() into an Iterator of extends Map.Entry and calls hasNext/next by hand. For each entry it tests whether the value is a Set containing playerId. The code only reads entries and never calls iterator.remove(), so the explicit iterator does no work. An enhanced for over map.entrySet() does the same traversal in the same order. Whichever channel matches first still wins, and the existing comment about iteration order still holds.

Once the loop changes, java.util.Iterator has no other use in the file that I can find, so I will drop that import. I will compile to check. The edge cases are the same as before: an empty map gives no match, and a non-Map value still returns Optional.empty(). A test only needs to check that a player found in a channel's Set returns that channel, and that a player in no set returns empty.